Banner ads in the viral video list never show up in their rows. The ad row's view holder finds its placeholder view but never keeps it, so its container is always null when a row is bound and the freshly requested banner has nowhere to go. Each ad row should reliably hold on to its placeholder so the loaded banner can be placed there. This matters because the list's ad slots currently stay empty, or risk failing when the ad loads.

Right now `ViralAdViewHolder` declares `adContainer` as a `FrameLayout`, but its constructor looks up `R.id.adplace`, casts it to `LinearLayout` and stores it in a local `ll` that is then thrown away. The field is never assigned. When an ad row is bound, the adapter builds a new `AdView`, sets its size and unit id, and works with `viralAdViewHolder.adContainer`, which is null. That null container is what the `AdLoadedListener` receives, so the banner can probably never be attached once it loads.

The lookup already casts `adplace` to `LinearLayout`, so the layout probably declares it that way. Casting it to `FrameLayout` to match the field would probably fail at runtime. Changing the layout to a `FrameLayout` would touch resources for no gain. I'll make the field a `LinearLayout` and assign the lookup result to it in the constructor. The local variable in the bind method becomes `LinearLayout` as well. `AdLoadedListener` stores the container and takes it in its constructor, so its field and parameter have to become `LinearLayout` too, along with the import, or it won't compile. Once nothing uses `FrameLayout`, I can drop its import here.

A test should pin down that a freshly created ad view holder has a non-null `adContainer`, and that it is the `adplace` view. It should also check that binding an ad row hands that same container to the listener. Because every bind creates a new banner, rebinding a recycled holder is worth checking so its container still points at the same placeholder.